The manual-control entry in the control tab passes the bare number 610 to goToManualControl. The model's stopClean compares stopNumber against the same literal. Nothing ties the caller to the receiver, so a typo or a changed value would silently break the handoff to manual control. The codes should have one shared, named definition.

Today, when mode == 8 in the control tab, I call mainHomePresenter.goToManualControl(610). On the model side, stopClean treats stopNumber == 610 as "hand over to manual control". In that case it sets the clean mode to auto, calls startManualControl(10, true, true) and returns without sending a stop. 600 and the 710 status-refresh message are also plain literals there. The only link between sender and receiver is that both sides happen to type the same number. So I'm moving these codes into DeviceModes as GO_TO_MANUAL_CONTROL, GO_TO_MAP_MANAGER and GET_DEVICE_GET_STATUS, and referencing them on both sides.

The values have to stay exactly 610, 600 and 710. That keeps behaviour identical, including handler messages and removeMessages calls keyed by what. I considered reusing ModelConstant, which the model already uses for message ids. A device-mode holder reads better for these codes, but I should check that none of the values collide with existing ModelConstant message ids on the same handler. A test should assert that the manual-control path still starts manual control and does not issue a stop.